The update flow is hard to read and maintain. Its dialogs and its event posting go through types and calls with single-letter names such as `l`, `l.a_2`, `d_2.a().b(...)` and `dialog.c.a(...)`, so nobody can tell at a glance what a line does. The rest of the app is moving to the plain support-library and EventBus APIs; the main screen, for example, registers on the default EventBus. The update flow should read the same way. Its behaviour must not change: the same dialogs, buttons, sticky events and recheck paths as today.

Today the update flow builds its four dialogs (no network, support expired, update reminder, update failed) through a builder type `l.a_2` whose `a()` returns an `l`. It then sets the icon with `c.b(...)`, the message with `c.a(...)`, and buttons with `a(BUTTON_…, text, listener)`. Events go out through `d_2.a().b(...)` and are cleared with `d_2.a().d(...)`. As far as I can tell these are the support AlertDialog builder and dialog, and the EventBus default instance with its post-sticky and remove-sticky calls. Why those names are so short is unclear, but the behaviour reads as exactly that.

The need is readability, and consistency with the code around this class. The new MainActivity registers and unregisters on `EventBus.getDefault()` in onStart and onStop. ResultsActivity and GraphActivity are being moved onto the named GraphView calls such as `removeAllSeries`, `setGridColor` and `setMaxX`. If UpdateManager keeps its opaque handles, anyone reading it has to guess that it posts to the same bus MainActivity listens on. So I am switching it to `android.support.v7.app.AlertDialog` and `org.greenrobot.eventbus.EventBus` by name. I could instead wrap the old calls in small helper methods with readable names. That would only add an indirection over APIs that already have good names, so I am calling them directly.

The mapping is one to one, and I want to keep the semantics exact. Every `d_2.a().b(...)` becomes `EventBus.getDefault().postSticky(...)`, not a plain `post`. MainActivity only registers in onStart, so an UpdateEvent posted by checkUpdate before the activity is started still has to reach it later. Every `d_2.a().d(event)` becomes `removeStickyEvent(event)`. The builder's `a()` becomes `create()`, and `c.b`/`c.a` become `setIcon`/`setMessage` on the created dialog. Those calls, the title, `setCancelable(false)` and the `setButton` calls must all still come before `show()`.

The places where sticky events are removed are uneven, and I keep them exactly where they are. REMINDER and FAILED remove their event as soon as they are handled. WITHOUT_NET removes it only in its neutral and positive buttons. EXPIRED removes it only in its neutral button, and its update button posts an UpdateRequestEvent without clearing anything. The FAILED dismiss button and the WITHOUT_NET OK button both create a new UpdateManager and call checkUpdate again. The neutral buttons still call `setLiteVersion(true)` and `setBillingPremium(false)` before posting AppStateChangedEvent. None of that logic moves; only the spelling of the calls changes.

The app-update classes under `d.c.a.a.a` (`a_2`, `c_2`, `m`, the `b_2` listener cast) are left as they are for now. MainActivity still imports `c_2` too, so renaming them is a separate step. The import block drops `a.b.h.a.l` and `g.a.a.d_2`. The build has to provide the v7 AlertDialog and greenrobot EventBus; MainActivity already imports both, so that is probably in place, but the Gradle file still needs a look. Event classes like UpdateEvent and AppStateChangedEvent and their subscribers elsewhere should also get a check that they are handled on the default bus.

A test should pin down the event behaviour rather than the visuals. With the without-network time used up, checkUpdate should leave a sticky UpdateEvent of type UPDATE_WITHOUT_NET on `EventBus.getDefault()`. The same goes for UPDATE_REMINDER, whose `message` carries the support date, and for UPDATE_EXPIRED in their cases. After handleEvent for REMINDER or FAILED, that sticky event should be gone. Triggering the neutral button on WITHOUT_NET or EXPIRED should clear the event and leave a sticky AppStateChangedEvent behind. A simple dialog check that the expected buttons exist with the right labels covers the AlertDialog side.